Decoding a stored routing profile still goes through the catch-all GeneralUtils helper to check that the decoded config, and its "dnshosts" entry, are maps. That helper is being split up, so this decoder should make those checks itself. Every input must decode exactly as it does now, including ones that are not JSON or have the wrong shape.

Right now RoutingProfile$Companion decodes the text with ConfigSerializer.decode and passes the result to GeneralUtils.toMapOrNull. If that gives null, routingProfile stays null. Later it reads linkedHashMap.get("dnshosts"), the key lowercased so any casing matches, through the same helper. A missing or non-map value there becomes an empty map. The new JsonValues notes say toMapOrNull is a plain instanceof Map check. I want this file free of GeneralUtils, so I'm writing the check inline as TypeIntrinsics.isMutableMap(value) ? (Map) value : null. That matches Kotlin's `as? MutableMap`. I could call JsonValues.asMap instead, but that just moves the dependency onto another helper class.

There is one subtle difference. isMutableMap rejects Kotlin read-only map types, which instanceof Map would accept. ConfigSerializer.decode forwards to JsonText.parse, which probably builds ordinary Java maps, but I still need to check that JsonText never returns a read-only Kotlin map. If it does, valid configs would silently decode to null.

Tests should cover:
- non-JSON text and a top-level JSON array both give null;
- a valid object still yields a profile;
- "dnshosts" with odd casing is still found;
- "dnshosts" as a list or string gives an empty map;
- non-string host values are dropped.